The OCR presenters, including the bank receipt one, still guard the session token with an empty-string fallback that no longer serves any purpose. This clutters every call site and hides how the token is really handled. The calls should pass the token as it is.

In BankPresenter the bank receipt call passes GarvoRixMax.token ?: "" to recognizeBankReceipt. The picked image's name comes from DocumentFile, defaulting to "bank_receipt.jpg". The token probably has a non-null type by now, so the elvis does nothing but add noise and compiler warnings. I drop it and pass GarvoRixMax.token directly. The request body, the name handling and the callback stay as they are.

The same fallback sits in the other presenters: scan, certificate, business licence, driver, VIN, plate and driving. It also guards outsideNo and platformNo in OcrVehicleCalls.parts, so I clean them all up together. While I'm in OcrVehicleCalls, I move model loading into its own object so that file only builds OCR requests. The VIN, plate and driving presenters then need their loadModels calls pointed at the new object. If the token can still be null somewhere, this won't compile, which is a useful check. A test should confirm that the receipt request still carries the token header and the productCode "bank_receipt_ocr_sdk".